Background music playback leaks and misbehaves across pause/resume and release. When a track is played again, the old player for it is left running unreleased. After resuming, the manager thinks nothing is playing, so another track can start over the resumed one. After release, dead players stay cached and get reused. Music should stay single-track and leak-free.

Today, play builds a new GameMusicPlayer through loadSound and puts it into mSoundsCache over any existing entry for that index. It never releases the player it replaces, so that player stays alive and keeps its resources. The resume path restarts every paused player in the cache. Afterwards it moves currentMusic into previousMusic and sets currentMusic to -1. So although a track is audibly playing, the next play call does not see it as current and can layer a second track on top. The release path calls release on each cached player but leaves them in mSoundsCache. A later resume or play could then touch released players that can't play again.

I'll release the old cached player before putting the new one in. In resume, I'll set currentMusic to the key of each player that restarts, using mSoundsCache.keyAt(i), rather than clearing it. In release, I'll clear mSoundsCache after releasing, so the next load or play creates players anew. The previousMusic bookkeeping in release stays as it is. Tests should check three things: playing the same index twice releases the first player; a play of another track after a resume is ignored the same way it is while a track plays; and nothing is reused after release.